Subtitle playback and loading have several faults. When playback moves backwards, the old cue can stay on screen, and the cue for the new position may never be drawn. After the last cue ends, its text stays on screen for the rest of the video. The loader is also too strict. A blank line before the first block, or a gap in the numbering, makes it ignore every block after that point. A file whose last block is not followed by a blank line loses that block. Subtitles should follow the clock in both directions and clear after the final cue. Ordinary real-world SRT files should load in full.

On each tick, the player checks whether the clock is before the start of the cue before `currentIndex`. If it is, it sets `currentIndex` to 0 and scans forward from there. This has two flaws. First, a jump back to a point before the current cue but after the previous cue's start does not reset anything. The scan starts at the current cue, finds no match, and blanks the screen, so the previous cue is never shown. Second, when the reset does happen and the scan lands on cue 0, `index` equals the reset `currentIndex`. The "redraw only on change" guard then skips drawing, and the stale text stays. The end of the track has its own fault. The between-cues check calls `elementAt(i + 1)`, which throws on the last cue. The catch swallows the exception, so the last line is never cleared.

I will compare the clock against the current cue's own start. When the clock is earlier, I set `currentIndex` to -1 and blank the screen, so any cue found afterwards is treated as new. The next-cue test will also treat `i + 1 == times.size()` as "next start is in the future", so the screen clears once the last cue ends. One case remains. Suppose the last cue has been blanked at its end and the user seeks back into that same cue. The backward check does not fire, because the cue started before the new time. The scan then finds the same index again. So the redraw guard must also fire when `midlet.player.lines` is null.

In the parser, state 0 accepts only the exact string `blockIndex + "\r\n"`. A line that does not match is never cleared from `str`, so one stray blank line or one skipped number blocks everything after it. I will parse the trimmed line as an integer and accept it if it is at least `blockIndex`, then set `blockIndex` to that number plus one. A gap is then skipped over. A lower number, and its timing and text lines, will fail to parse or compare low and be dropped. In state 0, `str` is cleared every time. At end of stream I append two CRLFs in place of the bogus -1 character, so the final block closes as if a blank line followed it. LF-only files should still be rejected. The sibling SubtitleTrack classes share this logic and need the same edits.

Tests should check several things. Stepping past the final cue should leave the lines null. A file with a leading blank line, a gap, a lower number and no trailing blank line should load exactly three blocks, and the last one should have a 5000000 start and text "E". Seeking backwards should show the earlier cue, and it should show nothing before the first cue.